Two problems in the Add Numbers screen. A number typed with a trailing space, such as "0123 ", is accepted as new even when "0123" is already in the list. That leaves two identical entries, because the stored number is trimmed. Also, after loading phone contacts, the toast "N has been added!" shows the whole list size, not how many contacts this load added. Both should reflect reality.

Today the duplicate check runs `numbers.contains(strName)` on the raw input, but the row keeps the trimmed value. A padded copy of an existing number gets past the check and becomes a duplicate row. The existing comment even says so. I could trim only when building the map, but that is the current split. The simplest fix is to trim `strName` once, right before the check, so the check and the stored row use the same string. The `silentMsg` path used for bulk CSV import goes through the same code, so imports gain the fix too. I still need to look at whether anything later in that method relies on the untrimmed value.

For `loadPhoneContacts`, the toast reports `numberRows.size()`. I'll record the row count before the cursor loop in a final local, so the runnable can capture it, and report the difference. If contacts are skipped as duplicates, the count drops accordingly. Tests should add "0123", then "0123 ", and expect the repeated-number alert. A second test should load contacts into a non-empty list and check that the toast count excludes rows that were already there.